The KlassCategory helper calls a library function through an unclear short name, `n.z.l_2.G`, and its doc comment repeats that name. Readers cannot tell what `firstOrdinal()` relies on. It should reference the standard Kotlin collections API by its real, readable name, and its behaviour should stay the same.

Right now `firstOrdinal()` collects every constant's ordinal into an ArrayList in declaration order. It hands that list to `l_2.G`, imported from `n.z`, and casts the result to Integer. Neither the import nor the Javadoc says what that call does. The enum's doc comment warns that declaration order matters, so the meaning of this call needs to be obvious. From the use, it takes the first element of the list. The sibling files are moving to readable Kotlin stdlib names like `kotlin.collections.CollectionsKt`, so I want to call `CollectionsKt.first` directly.

I'll swap the import for `kotlin.collections.CollectionsKt`, change the call, and update the Javadoc to name `CollectionsKt.first`. I'm keeping the loop and the cast as they are. `first` throws on an empty list, but `values()` on this enum should never be empty. A test should check that `firstOrdinal()` returns the first declared constant's ordinal, which is 0.